Several Robolectric test classes each carry a private copy of a helper that waits for background tasks started on an activity and runs what they post to the UI thread. The copies have drifted apart. They use different iteration caps, different sleep lengths, and a different order of idling and sleeping, and some fail on timeout while others do not. Tests in different classes therefore wait in different ways for the same kind of work, and a fix to one copy does not reach the others. I want one shared way to wait for an activity's tasks that every test class uses.

Each copy does roughly the same thing. It polls Task.getTaskCount on the context, sleeps, and idles the main looper. The details differ. In this class the helper allows up to 500 rounds, sleeps 10 ms before each idle, and idles once more at the end. In SynthActTest it allows 300 rounds, idles before sleeping 20 ms, and is static so other code could reuse it. ModelFeaturesTest and BugReportTest allow 1000 rounds, idle first, return as soon as the count is zero, and call fail if the tasks never finish. None of these differences is deliberate. They are the same idea written four times, so a test's timing depends on which file it lives in.

Host is already the shared test fixture. Every one of these classes uses it for Host.server and Host.account, so it is the natural home for a single public static finishTasks(Context). I prefer that to making SynthActTest's static helper the shared one, because that would tie unrelated tests to a synth test class. The shared version idles the main looper once first, so work that was already posted runs even when the count is already zero. It then loops up to 1000 times while Task.getTaskCount(context) is above zero, sleeping 10 ms and idling each time. The cap matches the most generous existing copy, so no caller gets less time than before. One open question is whether it should call fail on timeout the way two of the copies did. That needs a look, because only those two callers relied on it.

Re-checking the count after every idle matters because a listener that runs on the UI thread may start a further task, as the clone and save flows here probably do. Whether a task's count drops before or after its listener is posted depends on Task, so I should confirm that the final idle inside the loop covers that. If it does not, the helper needs a closing idle like the one this class had.

Every call here and in the other test classes becomes Host.finishTasks(act). The private helpers go, along with imports that become unused: Context, Task, ShadowLooper and the static fail. Host gains imports for ShadowLooper, Task and Context. Other test classes not looked at yet may have their own copy and should switch too. The existing play, save, clone, delete and export tests are what pin this down. They must still see the player playing, the bank stored, and the exported file longer than 44 bytes once the shared helper returns.